The month grid on the main calendar screen is not sized for the device it runs on. Across the screen sizes and densities the app accepts, the grid should span the full screen width, take the same share of the height that the app's base design gives it, and sit entirely on screen. A tap on a day must select that day. Today, on screens unlike the base layout, the grid can be sized wrongly or hit-test taps against the wrong cell. The outcome needs a test that covers several representative screens.

In CalendarMainActivity, onCreate builds the handler and calls calendarView.setHandler without first giving the view a size for the current screen. The grid's size probably comes only from the layout file, so it does not follow the scale that SystemSettings computes from the stored width and height. My understanding is that setHandler derives checkW, the cell width used for hit testing, from the view's layout. If that layout was never set for this screen, taps probably map to the wrong day.

The fix is to size the grid from the same base that SystemSettings scales against. That base is 480x560 within 480x800, or 800x960 within 800x1280 when the height is above 1024 px, multiplied by getZoomXSize and getZoomYSize. I set both the LayoutParams and setLayout from those values. The setLayout call has to come before setHandler so that checkW is built from the new size. I could measure the view after layout instead, but the rest of the app already works in zoomed base units, and measuring would split the geometry into two sources. The edge case is the threshold: a height of exactly 1024 stays on the small base, and only heights strictly greater switch to the large one.

The test loops over six qualifier sets, from 480x800 up to 1080x1920, across hdpi, xhdpi and xxhdpi. For each one it stores the display metrics through SystemSettings.setCurrentWH, the way Splash does. It then checks three things: the view's width equals the screen width, its height is 0.7 or 0.75 of the screen height, and its bottom edge stays on screen. Last, it taps the centre of the cell for day 12, found from getlastMonthIndex, and checks that getStartDayIndex and getDay both report that day.